When a user who has turned on Drive backup deletes every note, the next sync treats the empty local store as a fresh install. It downloads the Drive copy and merges it back, so the deleted notes return and the backup never shows the deletion. An empty store that has already been backed up or restored should instead be uploaded as it is, leaving the Drive copy empty.

Today `isChangFile` calls `readFile()` whenever the local data.mdb is missing or `getNoteBox().isEmpty()`, and calls `saveFile()` otherwise. The empty-box test is there to catch a fresh install, but "no notes" cannot tell a fresh install apart from a user who deliberately cleared everything. So deleting all notes makes the app pull the old copy down and merge it back. I need a lasting record that this install has already synced with Drive. The plan is to set a "drive_synced" preference through SPUtils right after `saveFile` starts the upload, and to read it in `isChangFile` so that an empty box counts as fresh only when that flag is false. Whether the restore path also sets the flag still needs a look, because the intent covers "backed up or restored".

A missing file still forces a download. The flag is set once the upload is started, not when it finishes, so a failed upload still marks the install as synced. That matches how success is already reported there. In the test I extend the existing sign-in scenario: after the one-note backup, select all, delete, and confirm the dialog. Then I wait until the Drive copy exists and holds zero notes, and assert that the local store is empty too. I also pull the repeated IOException-guarded check into a small helper.